When fewer than 100 stations are near a position, listing the nearby stations fails: the code assumes the full 100 entries are always there. The list should show however many stations exist, up to that limit, so the dialog still works in sparse areas.

Right now displayStationsNearPosition allocates nearCurrentPositionStation as a fixed array of MAX_RESULTS (100). It then calls next() on the iterator over stations.values() exactly MAX_RESULTS times. When the map holds fewer stations, the iterator runs out and next() throws, probably NoSuchElementException. The dialog rows and the which index given to the listener both range over this array. So the array length has to match the number of real entries, not a fixed count. Otherwise the rows run past the data or the array carries nulls.

I'm sizing the array to Math.min(MAX_RESULTS, stations.size()) and looping to its length. That keeps the cap and stays in the map's iteration order. An empty map gives an empty array, and what the dialog then shows still needs a look. I'm also rewording the comment so it describes a maximum rather than a fixed length. A test should call this with a handful of stations and check that it doesn't throw and that the array length equals the station count.